The Privacy and security settings page has only the back button, its title and the account buttons (two-step verification, recovery email). Users cannot turn hiding last seen, sending read receipts or blocking screenshots on or off. The page should show those three switches, reflecting their current values.

Right now SettingsContent draws a header row with Back and the "Privacy and security" title, then goes straight to the two-step verification and recovery email buttons. There is no way to reach the privacy switches from here. The card that draws them already exists as app.chat2.ComposeScreens kind 9, taking a PrivacyViewModel plus the three current values. So I will reuse it under the header instead of building new switches inline. I will collect the view model's flows as state through m6.a_2.a and call the card with the column scope and the composer.

Three things need a careful look. First, the cast of vm to PrivacyViewModel only works if the concrete view model implements that interface, so I have to confirm it does. Second, the flows that carry hide-last-seen and block-screenshots, profileLoadingFlow and appLockTimeoutFlow, do not obviously match by name. I need to confirm what they emit before relying on them. Third, a test should check that the card renders between the header and the two-step button, that each switch shows its flow's value, and that toggling a switch calls the matching setter.